Chrono Leap currently charges experience levels when a wearer under 20 health picks up an experience orb and heals. Costing whole levels is far too steep: a player can lose several levels for a heal of one to three health. The enchantment should charge the same amount as experience points, with the orb's own points still collected as usual. At full health nothing should be charged and the orb's points should be gained normally. The description and tests should match this.

Today, when a Chrono Leap wearer below 20 health touches an orb, the handler heals by the enchantment level and takes experience levels. The current test sets `experienceLevel` to 10 and expects 7 afterwards for enchantment levels 1 and 2, and 6 for level 3. So the cost is 3, or 4 at level 3, and it is paid in levels, which is the problem. At 20 health the level stays at 10, and a 3-point orb gives no visible change at the level scale.

I'll keep the heal amount and the cost numbers, but take the cost from points instead of levels. The check should use the player's total points and deduct through whatever keeps the level and progress in step. Writing `experienceLevel` directly is the mistake I'm removing, and setting only `totalExperience` would leave the level bar stale. A negative points grant is probably the right tool. I still need to check how the handler deals with a player who has fewer points than the cost. I also need to check whether the enchantment's description text mentions levels and update it.

The test should track `totalExperience` and use an orb whose value shows up in the total. The player starts with 10 points and picks up a 7-point orb. At 10 health, enchantment levels 1 and 2 should end at 14 and level 3 at 13, with health rising by the enchantment level each time. At 20 health, health stays at 20 and the total is 17, showing the orb is still collected and nothing is deducted.